If a puzzle is opened in flip mode and the player then switches to one of the grid modes, the jigsaw should start properly, sized to the chosen grid and becoming ready to play. Today the picture it needs has never been prepared when the puzzle started in flip mode, so that switch does not work.

When the mode changes to a grid, the switch handler saves, sets the mode on ctlPuzzleMode, then always calls JigsawPuzzleSetup2 and StartJigsawPuzzle before hiding objPuzzleFlip. JigsawPuzzleSetup2 probably assumes the source picture, bmpTargetSrc, was already prepared by JigsawPuzzleSetup. That holds when the activity opens in jigsaw mode. When it opens in the flip puzzle, though, nothing has prepared bmpTargetSrc, so the jigsaw is built from a null picture. I'd rather check bmpTargetSrc for null right there and call the full JigsawPuzzleSetup when it is missing. Always running the full setup would redo work on every grid change. Preparing the picture in flip mode too would slow down opening for players who never switch.

The test should store PuzzleMode_v4 as 0 so the puzzle opens in flip mode. It opens puzzle 7 and clicks the third mode child. It then asserts that flip is GONE and jigsaw is VISIBLE, that the SaveKey is "PJ:coat:4x3", and that after idling the jigsaw reports isReady.